The push registration test only checks that the hub registration ID has 36 characters and that the stored FCM registration ID has 32. That passes even when the app stores the wrong values. The test should instead confirm that the stored IDs are the actual token and hub registration for this device.

Right now PushTest reads the device record from the backend stub and the hub ID from PreferencesManager. It asserts that the hub ID has length 36 and that the device's "registrationId" has length 32. The equality checks between the hub ID, the backend's "azureRegistrationId" and the stored notification registration ID stay as they are. The length checks only test shape. A wrong or stale token of the right length passes, and so does a real token whose format differs from the assumed length.

I want to get the FCM token from FirebaseInstanceId in the test. I build a DeviceRegistrar from the application's pushConfig, using hubName, connectionString and the Robolectric application. I register that token with an empty tag array and assert that the returned registration ID equals the stored hub ID. I also assert that the backend's registrationId is exactly the FCM token. This probably relies on the test environment's Firebase and hub stubs giving deterministic results, which still needs checking. Other tests in the suite are being tightened too, with one replacing a length check with an exact value.